The name showAddActionDialog is reused across several activities for helpers that have nothing to do with dialogs. Some zero-pad a y/m/d string, some also reorder it for the US region, and one maps an action name to a label. Callers read misleadingly. Each helper should be named for what it does, with behaviour unchanged.

In AddReduceDateListenerV2, both branches of the date callback rebuild the activity's date string as year/month/day. One branch handles a date in the future and the other a date that is not. Both then pass the string through showAddActionDialog on StockManage_add_or_reduce_itemV2. That method opens no dialog. It zero-pads month and day and puts month first in US format. Other classes have their own methods with the same name that only pad, and StockManageMainActivity's returns an action label. The shared name hides three different behaviours.

I'm renaming per meaning rather than picking one shared name. On the V2 activity the method becomes formatRegionDate, so both calls in this listener switch to it. Pad-only methods become padDate, and the label mapper becomes getActionLabel. Every caller on each class has to move together: CalendarOkListenerV2, the onCreate and extras paths, and CalendarDateSetListener2's comment and calls. Any caller elsewhere in the project still needs a look. A test should check that this listener still produces the padded, region-ordered date for both branches.